When a report with pictures is submitted and the image upload returns a non-zero status, the toast appears but the loading dialog stays on screen. The user is stuck behind the spinner and cannot fix the report or try again. On upload failure the dialog should close.

The upload observer in ReportActivity checks `uploadResponse.getStatus()`. On 0 it calls `mReportModel.goReport` with the returned photo ids. On any other status it only calls `ToolsUtil.showToast` with the toast message. The loading dialog is probably opened before the upload starts. On success it is presumably dismissed once the report itself finishes. The failure branch never reaches that point and has no close of its own, so the spinner stays up.

The narrow fix is to call `LoadingDialogUitl.closeProgressFragment()` in the else branch before the toast. I'll leave the success path alone, since the report request still needs the dialog. I'll also update the comment so it says the failure path closes the dialog. A test should pin down three things: a failed upload shows the toast, no report is sent, and the progress fragment is gone so the user can submit again. The success path should still send the photo ids.